The audio library management screen still wires its back button, store/confirm/create buttons, list row and child clicks, activity-result launchers, delete confirmations, dialog close buttons, save action and library loading through inline lambdas and method references. The other library screens (music, sticker, quick-start) are moving to shared, named listener classes, and the dialog-window helpers in AppUiUtils are being renamed. This screen needs to follow the same pattern so the library screens stay consistent and the build keeps compiling. Every button, dialog and result must behave exactly as it does now.

Today this activity uses method references on itself for almost every callback. `this::onClick` handles the back arrow, `rlStore`, `tvConfirm` and the empty view's create button. `this::reloadOnResultOk` and `this::importFolder` serve the two result launchers. `onLibraryChildClickImpl` and `openLibraryAudios` serve the adapter. `deleteLibraryFromMenu` and `deleteLibraryOnLongClick` confirm deletes, and `applyLibraries` receives `LibraryBiz.getLibraries`. Small lambdas close the three dialogs through private static cancel helpers and call `saveLibrary` with the tag field, type and dialog. The shared pattern replaces all of these with listener objects that take the activity, or the dialog, plus an integer code and dispatch from it.

The main thing I have to deal with is access. A separate listener class cannot reach private instance methods. I give the activity a set of public static bridges that take the activity as their first argument and forward to the existing private methods. These cover the folder pick result, the audio-list result, the loaded libraries, child click, item click, both long-click deletes and the save click. The private methods keep their bodies. The three cancel helpers already only call `dialog.cancel()`. They become public and get names that say which button they serve, so the dialog listener can call them directly. I prefer bridges to widening the private methods. Bridges keep the real logic private and give the listener classes one clear entry point per callback.

The integer codes need care. Several callbacks share an interface, so the code is probably what tells them apart. Both launchers take a result callback: code 5 maps to the reload and code 0 to the folder import. Both delete confirmations take a long-click style callback: code 2 maps to the menu delete and code 0 to the row delete. The three dialog closes use codes 0, 1 and 2 on the dialog listener, for the file-select, menu and add/rename dialogs. The activity click listener uses code 1 everywhere here; the music and sticker screens use their own numbers. The dispatch tables live in the other files, so I still need to check that each code lands where the old reference did. A wrong number compiles fine and silently runs the wrong handler.

The launchers must still be registered inside `initView`, before the activity starts, as the existing comment says. Only the callback object changes, not where registration happens. The save listener also has to capture `etTag` and `type` at construction, just as the lambda captured them. For the rename dialog (type 1), the field is prefilled from `mDatas.get(mCurrentIndex)`, and that stays as is. The loaded-libraries bridge takes a raw `List`, which matches what the callback hands over. `applyLibraries` still does the typing.

One more change is needed in the add/rename dialog. AppUiUtils renames its window setup and content-attach helpers, so the two calls at the end of that dialog move to the new names. The arguments stay the same: the wrap-content height, `FLAG_ALT_FOCUSABLE_IM`, the value 3, and `Gravity.BOTTOM` with the inflated view.

A test should pin down routing, one callback at a time. Each of the four views with a click listener should reach `onClick`. An OK result on the audio-list launcher should reload and any other result should not. The folder-pick launcher should run the import. Item and child clicks should open the library or act on the clicked row. Each delete confirmation should delete the row it refers to. Each close icon should cancel only its own dialog. Save should receive the text field and type that its dialog was built with.